The label text color in PartyHolderAdapter's tag views is set with the bare integer -1 in two places. It renders white, but readers have to know ARGB encoding, or rely on a nearby comment, to understand that. The color should be expressed so its meaning is obvious at the call site.

When party labels are present, the adapter inflates a TextView for each one into flowLayout and calls setTextColor(-1). When it falls back to party.getTdesc(), it inflates a single TextView and does the same. A comment in the loop explains that -1 is opaque white, but the fallback branch has no such hint. The magic number works only because 0xFFFFFFFF is -1 as a signed int.

I'll use the framework constant for white, which is that same ARGB value, and import it. Rendering stays identical. I'm not moving the color into a resource or a style. That would need an extra lookup through context and a change to layout 2131493553, which is more than a readability fix needs. The existing comment still matches the intent, though it now reads as somewhat redundant. The inflated layout ID stays unexplained for now. A test would only need to confirm that both the label views and the fallback view still have white text.